The folder browser's naming has drifted from what the code carries. The arguments object exposes its FileSelectionOptions as "cloud node settings". The presenter stores those same arguments in a field called `browserOptions`. The browser screen passes an icon resource through a parameter named `requestCode`. The comments repeat the old "settings" wording throughout. Anyone reading the picker logic has to translate each name back to what it really holds, and that invites mistakes when the selection mode is touched. Please make the names and comments say what they hold: selection options, browse-files arguments, and an icon. Behaviour must not change.

The browser screen keeps a `browseFilesArgs` object holding a folder and a `FileSelectionOptions`. That options value decides whether the screen is a plain browser or a picker. When it is null, the path becomes the title and there is no subtitle. When it is set, its title, home icon, action, path filter and selection mode drive the toolbar, the menu, the home button and `getSelection`. Every one of those reads goes through `getCloudNodeSettings()`, which suggests some cloud-node configuration, not a picker's selection options. The field in `BrowseFilesArgs` has the same name.

The confusion goes further. `setHomeIndicator(int requestCode)` is given `getIcon()` and passes the value straight to `setHomeAsUpIndicator`. It is a drawable resource, not a request code, and the comment inside it even calls it "the request code from the settings". In `FileBrowserPresenter`, the public field `browserOptions` holds the whole `BrowseFilesArgs`, not only the options. In `ActivityPresenters`, `files.browserOptions = activityBrowser.browseFilesArgs` looks like a type mismatch at first reading. None of this is a logic error, but every name points the reader at the wrong thing.

I will fix this by renaming, not by adding wrappers or a second accessor. In `BrowseFilesArgs`, the field, the constructor parameter and the getter become `selectionOptions` / `getSelectionOptions()`. The presenter field becomes `browseFilesArgs`, matching the activity field it is copied from. The `setHomeIndicator` parameter becomes `icon`. I considered keeping `getCloudNodeSettings()` as a deprecated alias for a gentler migration. That would leave two names for one value, which is the problem I am removing, and the getter only has callers inside the project. The comments in the activity change along with the names. "Settings" becomes "options", or "picker mode" where the comment is describing the mode, such as the up-button rule in `onFolderOpened`. The comment in `ActivityPresenters` that names `browserOptions` now says "the presenter" instead.

The null handling has to stay exactly as it is. `hasSelectionOptions()` still checks the getter against null. `isInMode` still tests it before reaching `getAction`. `titleOf`, `subtitleOf` and `onFolderOpened` still branch on null. `getSelection` and the `getMenuResource` check both still read the options. `getSelection` still dereferences the options with no null check, as its comment says. The `-1` guard in `setHomeIndicator` keeps its meaning under the new parameter name. `createFragment`, `openParent` and `showFolder` still hand the same options object to `BrowseFilesFragment.newInstance`, so the mode still carries across folder changes.

Other places need a look. Anything else that calls `getCloudNodeSettings()` or reads `browserOptions` on the presenter has to move to the new names, or the build breaks. That probably includes the presenter's own methods and perhaps `BrowseFilesFragment`. Whatever builds `BrowseFilesArgs` through its package-private constructor keeps working, because only the parameter name changes. I will also search for leftover "cloud node settings" wording in comments and strings, so the terms don't drift apart again.

Since behaviour should not change, tests should pin down that the existing behaviour still holds. A test should open the screen with null options and check that the path is the title, there is no subtitle, and no folder-select menu appears. Another should use options whose selection mode allows folders and check the options' title, the path as subtitle, the select-folder menu, the custom home indicator when the icon is not `-1`, and home finishing the activity. `getSelection` should still return the first entry whose whole name matches the path filter. The presenter should also see the same `BrowseFilesArgs` instance as the activity once `ActivityPresenters` wires them together.